The plan order edit plugin has two private helpers whose names use an odd mid-word capital: recalCulationQty and recalCulationCopentrysQty. "Recalculation" is a single word, so the capital C makes the names look like a typo. They are also harder to find with a search for "recalculation". Comments that refer to these helpers repeat the same misspelling. The methods should be named consistently, with "recalculation" as one word, and every caller and comment should agree with the new names. How the methods behave must not change.

The class has two private methods, recalCulationQty and recalCulationCopentrysQty. The first rescales an entry row's quantities from the order quantity. It takes the data entity, the entry, the row index, the order quantity and a flag that says whether to recalculate the standard quantity. The second recalculates total quantities for the co-product entries (copentrys). It wraps its work in beginInit on the model. Both names split "recalculation" with a stray capital C. There is no functional fault here; the issue is readability and searchability. A search for "recalculation" misses these methods, and the casing suggests two words where there is one.

recalCulationQty is called in three places. One is the single-row path that reads orderqty from the model and passes the row entity from "entryentity". The other two are loops in the order-quantity change handler. One of those loops skips entries whose mode is "B". The other skips entries that have a replace plan and a zero required quantity. recalCulationCopentrysQty is called from that same handler when copentrys is non-null and non-empty. Two comments also name recalCulationQty. One explains that OLDORDERQTY is cached only when the old order quantity is above zero. One, near the rebuild of entry rows, says the rescaling there matches recalCulationQty, with the worked example 4 × 150 / 100 giving 6.00.

I am doing a plain rename to recalculationQty and recalculationCopentrysQty, and I am not restructuring anything. Other shapes come to mind, such as folding the copentrys recalculation into the row helper, or making the names more descriptive. Those would widen a cosmetic fix into a behavioural review. Keeping the parameter lists, bodies and call sites identical keeps the risk near zero.

Both methods are private, so no other class or subclass can bind to the old names. As far as I know no reflection or string-based lookup refers to them either. I still want a quick project-wide search for the old spellings to be sure. I will update the two comments too, so the documentation does not point at names that no longer exist. Beyond that, nothing else needs to change.

No new behaviour needs a test; compiling is the main check. If there are tests around order-quantity changes, they should still pass unchanged. Those tests would cover the ratio rescaling from the cached old quantity and the skip conditions for mode "B" and replace-plan rows. They would also cover copentrys recalculation only when that collection is non-empty. A final grep should show no remaining "recalCulation" text in the file.